The profile screens are full of redundant casts on findViewById results (AdView, Toolbar, ListView and others), which lint flags and which clutter the code. Related cleanup: float literals are written as casts, and one field in the settings screen has a misleading name. Remove the noise without changing behaviour.

In the rejection options activity, onCreate casts every findViewById result explicitly: the AdView for adViewRejectionOptions, the Toolbar from custom_toolbar, and the ListView lvRejectionOptions. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant, and the IDE flags each one. The ProfileList and ProfileSettings activities have the same pattern, so I'm cleaning all three together. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException, just from the cast the compiler inserts at the assignment.

I'm only dropping casts where the result goes straight into a typed variable or field. Chained calls or casts to a supertype would need the cast, or a type witness, to keep compiling. Elsewhere I replace (float)0.5 with 0.5f, drop the needless PreferenceView cast in the onClick reference comparison, and rename the profileName field to rejectionOption, since its doc comment had to explain that it holds the rejection option text. A rename like that needs a search for other uses first. No new tests are needed; a compile plus a quick launch of each screen confirms the views still bind.